Splitting a clip that has a fade in and a fade out copies both fades onto every resulting piece. A clip that fades in over its first 200 ms and out over its last 800 ms becomes two pieces that each fade in and out, so the audio dips in the middle of what was meant to be one continuous clip. The fade in should stay only on the piece that plays first and the fade out only on the piece that plays last, so a split leaves the sound unchanged. Undo should still restore the original clip.

The piece-building code in CaptionCutTimelineEditor walks the segments in playback order, reversed for reversed clips, and copies the clip into each piece. It already limits the head transition to index 0 and the tail transition to the last index, but the copy keeps fadeInMs and fadeOutMs from the clip, so every piece inherits both fades. That is the whole cause. The fix is to apply the same rule to the fades: fade in only at index 0, fade out only at the last index, and zero everywhere else. Because this follows playback order, a reversed clip's fades land on the correct ends without extra handling. Splitting at the playhead probably goes through this same function, which still needs checking.

I am extending the existing ClipPropertyCallsTest scenario rather than writing a new one. After the speed and level checks, it seeks to 500, calls splitClipAtPlayhead, and asserts that the first two clips carry 200 to 0 and 0 to 800 as fade in to fade out. The split adds one undo step, so the single undo that used to come before the tailTransition check becomes two undos. The later undo chain then stays as it is.

The levelsAt helper currently configures and flushes the processor that the preview's EditedMediaItem actually holds. Since the player runs that instance, feeding it test samples from the test thread risks interfering with playback state. I will read its private effects list through reflection and build a separate AudioEffectsAudioProcessor from that list, so the measured levels come from the same effects without touching the player's own processor. The cast needs an unchecked suppression. The test should pin down that each fade ends up on exactly one piece and that undo restores the state that existed before the split.